The source-device transfer calls (abort direct transfer and its sibling operations) send a binder transaction in doExecute, but the method does not declare the RemoteException that a dead or failing remote service can raise. That exception should be declared so it reaches the API base class's normal failure handling.

Today doExecute in SourceDeviceApiImpl$12 casts the client's service to ISourceDeviceService$Stub$Proxy, builds an AbortDirectTransferCallback, and obtains a Parcel with the interface token. It then probably calls into the proxy's transact helper. That helper can raise RemoteException, a checked exception, and the current signature gives it no legal way out. The fix I want is to declare throws RemoteException on doExecute and import android.os.RemoteException. I am not wrapping the call in a local try/catch, because swallowing the error here would hide a service failure from the caller. I still need to confirm that the abstract doExecute in SourceDeviceApiImpl$SourceDeviceApiMethodImpl, or its base, allows a throws clause. Otherwise the overrides will not compile.

The same signature change belongs on the other numbered siblings, such as $11 with its DirectTransferListenerHandler. SmartDeviceStatusCodes now extends CommonStatusCodes, so status codes for failures come from the common table. A test should check that when the binder throws RemoteException, the pending result fails instead of hanging.